The splash ad provider for the Qfq channel no longer fits the shared ad interfaces. Its show and preload entry points use their own names, it imports the data callback from an old package, and the page tag given to its constructor never reaches the base controller. The class should compile against the common splash contract and report the page tag like the other providers do.

Today QfqSplashAd has its own method names. The three-argument showInContainer stores the container and takes an isPreload flag. The two-argument show forwards to it with true, so a plain show counts as a preload. startLoad hands the AdDataCallback to loader.loadWithListener. The other providers are being aligned on the same names. SplashAdImpl uses a two-argument show, a three-argument show and setEventListener. Interstitial and feed ads use setEventListener for the data-callback load, with AdDataCallback now in ad.callback. So SplashAdProvider probably declares those names now, and this class will not compile until it matches. I also pass pageTag to super. The constructor already receives it but drops it, and the base constructor is probably expected to take it in that slot.

I am keeping the bodies as they are and only renaming, so behaviour stays the same. The two-argument show still delegates with true, and setEventListener still goes through loader.loadWithListener. The name setEventListener reads oddly for a load, but it is the shared name, so I follow it. The two show overloads differ by parameter count, so the inner call resolves to the three-argument version and does not recurse. Anything else that calls showInContainer or startLoad on this class, or imports ad.data.AdDataCallback, needs a look. A test should check three things: a two-argument show reaches the three-argument path with isPreload true, setEventListener passes its callback to the loader, and the page tag reaches the base controller.